The activities no longer compile against the current toolbar and API layer. They still call a static TitleBar helper and use the old member API method names, such as getActivePackage and getUpgradePackage. The member upgrade screen needs to move to the instance toolbar and the current member API calls. Its behaviour must stay the same: it still loads the active order list or the upgrade package for the next level.

In MemberUpgradeActivity, the titles are set through a static TitleBar.setTexts call in three places. One is the active-order branch ("激活订单"). The other two are the upgrade branches: the V3 "创业补助套餐升级" title and the plain "升级包" title. The toolbar is now reached through the toolBarView field on ToolBarActivity, the same way Reg2, Reg3, Login and TransferNext reach it. So I switch each call to toolBarView.setTexts and keep the same arguments: "返回", the title, and null. The member API has also renamed its methods. For the active order list I call getActiveOrderList(this). The upgrade branch calls getUpgrade(this, nextUserLevel).

I only change the names. The branching on forActive, the V3 check that hides topText and shows upgradeNoticeView, the adapter setup, the header tip and the progress bar all stay as they are. I still need to check two things elsewhere. First, that the renamed MemberApi methods take the same parameters. Second, that they report through the same callback codes this activity already handles, because a different response type would leave the list empty. The progressBar would also stay visible in that case. A test should open the screen in both modes and check three things: the right title appears, the list fills, and the progress bar hides when the response arrives.